WeaponInfo stores how many of an equipment piece the bag holds in a field called `slot`. The name suggests a position, which misleads anyone reading Bag, the menus or the tests. The field should be named for what it holds, a stack count, and every reader and test should use that name.

Right now Bag keeps one WeaponInfo per id and enchant. addEquipment raises `slot` up to STACK_LIMIT, and removeEquipment subtracts from `slot` and drops the entry once it reaches zero or less. The constructor's third parameter is also called `pos`, although callers pass an amount. So the field is a count in everything but name. Bag's own doc comment has to explain that `slot` holds the stack count, and CharacterMenu's comments say the right column shows "the slot field as its count". The fix is a plain rename to `count`, with the parameter renamed to `amount`. I don't want to add a second field, because two fields would drift apart.

The rename touches WeaponInfo, Bag, the CharacterMenu drawing code and its doc comment, and the MenuTest helpers. In BagTest, the assertions that now read `equipment[i].slot` switch to `count`. Behaviour must not change: the expected values stay as they are, the 99 and 1 stacks after loading and the 1 left after removing 2 from a stack. The test should keep checking those numbers.